In the reservation management screen, the page objects behind the view pager can lose track of their fragments. This happens when the system restores fragments after the activity is recreated, for example after rotation or process death. Later calls then act on stale or missing fragments. Each page should always point at the fragment that is actually shown.

The pager adapter in ReserveManageAcrivity builds pages through getItem, which returns getFragmentAt(position). The pagerObjects entries are probably given their fragment only when that factory path runs. After a configuration change or process restore, the FragmentManager puts back the old fragments by tag and never calls getItem again. The pagerObjects entries then keep references to fragments that were never attached, or to none at all, and code that talks to "the fragment at position N" reaches the wrong instance.

The one place that always sees the real attached fragment is instantiateItem. It returns either a restored fragment or a newly created one. So I override it, call super, and store the result into pagerObjects.get(position) through setFragment. This needs the android.view.ViewGroup import. Fixing getFragmentAt alone would not help, because it is skipped on restore. A test should recreate the activity and check that each pager object holds the fragment currently in the FragmentManager.